Several tests in FramesTest open the frame editor the same way: an Intent for FrameEdit with "sel_frame" set to 0, built and set up through Robolectric. Each test repeats that construction, so it is noisy to read. If the way the frame list opens the editor ever changes, every copy has to be found and edited, and a missed one would quietly test something different. The tests should share a single, named way of opening the editor on the first frame, and their behaviour should stay exactly as it is.

Right now each editor test builds its own Intent from RuntimeEnvironment.getApplication() to FrameEdit.class with the "sel_frame" extra set to 0. It then runs Robolectric.buildActivity(...).setup().get() to get a live FrameEdit. The same two lines sit in the save-with-many-existing-files test, in editorOpensTheTextScreenWithoutAnInterstitial, and in changeFrameFromTheEditor. Nothing is broken. It is duplication, and it hides the thing the tests care about: the editor opened as the frame list would open it, on the first frame and with no photo passed in.

I am adding a private static helper next to the existing ones such as giveBack, with a short doc comment saying which scenario it stands for. Each test then gets its editor from that one call. I considered a @Before field instead. But the tests differ in what they do before opening the editor. The save test creates thousands of files in the Frames folder first. The interstitial test calls AppRobot.withoutInterstitial() first. So setup order matters, and a plain method keeps each test in control of when the activity is created. For the same reason I am keeping the helper free of parameters for now, since every current caller uses frame 0.

Behaviour has to stay identical: the same intent, the same extra, and the same full setup() lifecycle. The calls that come after stay where they are, such as AppRobot.idle, AppRobot.launch, and the follow(...) checks. No production code changes. The existing tests are the check here. They should pass unchanged, still pinning down that save works when many frame file names are already taken, that the text screen opens without an interstitial, and that the frame picker can be reached from the editor.